Across the adapters, dialogs and views, every findViewById result is still cast explicitly to its widget type. Now that the lookup infers its return type, those casts are redundant noise that lint flags. The lookups should read cleanly, and behavior must stay unchanged.

In PagesViewHolder the constructor fetches time_tv, type_tv, number_tv and leave_tv and casts each result to TextView before storing it in a field that is already declared as TextView. The same pattern repeats in the other view holders, the dialogs, UpdateLoading and NavigationButton. The casts add nothing. findViewById is generic in its return type, so the declared field or local type drives inference. This probably depends on the compile SDK being high enough, which is worth confirming. I drop the cast and keep the call and the assignment target. I don't introduce a binding library or a helper, because that would be a bigger change than this cleanup calls for.

Runtime behavior should not change. The generic method still performs an unchecked cast, so a wrong id type would still fail at the assignment. A missing id still yields null, so NavigationButton's comment should say "lookups" rather than "casts". There is no new logic to test. A clean compile plus the existing list and dialog screens rendering as before is enough. I'll sweep the project for any remaining casted lookups.